HeavyPlayerView still wires its retry and mute buttons through the older `views.onViewClick` extension, while the rest of the codebase is moving to the framework's shared click helper. The view should use the common helper so click handling stays consistent across the project, with both buttons keeping their current behaviour.

Right now the retry button, libFrameworkVideoFailRefresh, hides itself and calls setVideoStateButton(STATE_START_PLAY). The mute button, libFrameworkVideoMuteButton, toggles setMute(!isMuted). Both are attached through the `onViewClick` extension imported from `views`. Other screens, such as RefundReasonDialog, are being reworked at the same time, so this view should move to the shared `click` extension in `com.seldetra.framework.click`. That keeps the project on a single click API.

The swap is mechanical. I change the import and the two call sites and leave the lambda bodies exactly as they are. What I still need to check is whether `click` adds debouncing or other behaviour that `onViewClick` did not. If it does, a fast double tap on mute might now toggle only once, which is probably fine. A test should check that tapping retry hides the button and starts playback, and that a single tap on mute flips the mute state.